Lint and the IDE flag the explicit casts on findViewById results in the message fragment's view setup (ll_note, iv_open, iv_close) as redundant. The same cleanup is under way in other views. I want these warnings gone without changing behaviour, so the setup code reads consistently.

In initView, most lookups already assign view.findViewById(...) straight to the field, ll_msg and refresh_layout for example. Three of them still cast by hand: ll_note to LinearLayout, and iv_open and iv_close to ImageView. findViewById is generic in the return type and infers it from the assignment target, so these casts add nothing, and the tooling marks them as redundant. The fix is to drop the three casts and rely on the field types. The click-listener wiring right after the iv_open and iv_close lookups stays the same.

A wrong view type would still fail at runtime, just as it does with the explicit cast, so the failure mode does not change. The one thing to check is that each field is still declared with the matching type, which is probably the case. The tab layout view gets the same cleanup. No new test is needed beyond the fragment still inflating and responding to the open and close taps.